The order detail screen and several other dolls-module screens are full of compiler and IDE warnings about redundant casts, unused imports and an unused local variable. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the module compiles without that noise, and with no change in behaviour: same images, same tag visibility, same logistics text.

In OrderDetailActivity, the adapter's convert casts baseViewHolder.getView(R.id.jr) to ImageView before passing it to ImageUtil.loadImg. It also declares `int storage = item.storage_status` and never reads it, since the visibility calls use item.storage_status directly. The logistics callback casts entity.data.getList().get(0) to Logistic.Bean. These casts are probably redundant because BaseViewHolder.getView is likely generic over View, so the target type is inferred, and getList likely already returns a typed list. I need to confirm both signatures before dropping the casts. The same pattern shows up in DetailChangeDollActivity, DollFragment, DollsDetailsAdapter, the ranking and catch-record adapters, DollsOrderActivity and ExpiredDollsActivity. There, mTopView.findViewById also returns a generic type.

The main risk is overload resolution. If loadImg or loadRoundImg had a variant taking a plain View or Object, removing the cast could make a call ambiguous or bind it to the wrong overload. I'll check ImageUtil's overloads. I drop the ImageView import only in files where nothing else still uses it. DollFragment, DollsOrderActivity, DollsDetailsAdapter and ExpiredDollsActivity keep their ImageView locals. Behaviour shouldn't change, so the real check is a clean compile with fewer warnings. It's also worth confirming that image loading and the bm/wb/yx visibility are unchanged on the order detail list.